The passport scan screens and the mobile pay top-up flow have no common way to open their dialogs through the companion object PassportNavigator. Callers have to know the concrete dialog class and its tag. The mobile pay top-up list sheet and the passport scan problem help dialog should open through the companion, so callers only need a fragment manager.

PassportNavigator is one class that stands for several companions and tells them apart by its `id` field. Today it only builds intents, such as the barcode scan intent carrying `KEY_CONFIGURATION`. It has no way to show a dialog. The passport scan screens need something they can treat as a dialog launcher, and a small `DialogLauncher` interface with a single `show(FragmentManager)` method fits that. I'll have PassportNavigator implement it instead of adding per-dialog static helpers. That way a caller holding any companion can simply call `show`.

Only two ids map to dialogs. Id 2 is ComposeSheetFragment, the top-up list sheet, and id 7 is HaveProblemBrareToDialog. Each is shown with its simple class name as the tag. Every other id throws an IllegalStateException that includes the id, so a mistaken call fails loudly rather than doing nothing. A test should check that ids 2 and 7 add the right fragment under the right tag, and that another id, such as 0, throws.